Leaving a table with the back button between rounds, or being kicked from one, logs the player out entirely. Instead the player should go back to the table list still connected, and that list should be requested and filled. Today the session is lost just from leaving a table.

Right now Connection.getSender() returns the connection itself. The table code probably calls close() on whatever getSender() hands back when the player leaves or is kicked; the Javadoc I'm writing points at TableHandler 74, 55 and 21 for this, and I should still check those. Because the sender is the connection, close() on it shuts the socket. The session is then left with no connection, and the table list that opens next can never be fetched. Sends here are written right away and awaited, so a table has nothing queued for a close to flush or cancel. I could change the table handler so it stops closing the sender. But getSender() is the part this class owns. So I'll have getSender() return a small separate Sender whose close() does nothing. Real closing stays with close(), disconnect(), reset() and onExpired().

The test should run a leave between rounds and then check three things. The next activity is TableListActivity. tableType is back to -1. session.connection is the same object as before (assertSame). I'll also open that TableListActivity and wait until its list adapter holds entries, which shows the list was actually requested and received over the still-open connection.